On the admin gate-pass screen, an approver can see students' passes and their status but cannot act on them. A pass that is still new just sits there, and the decision has to be made some other way. Each new pass should let an approver approve or reject it right in the list. Passes that are already approved or rejected, and users who are not approvers, should see no such choice. Once a decision is sent, the row should show the pass as the server now stores it, including the new status and who approved it, so the list reflects the real record.

The gate-pass adapter currently binds read-only text for each pass: reason, status, approved-by and remarks. On the last row it adds a "load more" link while the server reports more pages. Paging goes through the shared LoadMore.fetch helper, which takes a lambda that builds the API call from the api, user and password, plus a callback that receives the JSON body. Nothing in the row lets an approver respond to a pass. The status is only printed, even though the status object carries an id. By the convention I'm using, 1 is new, 2 is approved and 3 is rejected.

What I need is an approve/reject pair on each row, shown only when it makes sense. The row should show them when the current user is an approver and the pass's status_id is present with id 1. For any other status, a missing status or a non-approver, the container ll_btn_reject_approved is set to GONE. RecyclerView recycles holders, so the visibility has to be set explicitly on every bind, not just turned on when the condition holds. The click listeners are also reassigned on every bind so they always point at the GatePassObj now bound to that holder.

For the network side, I notice LoadMore.fetch is really just "send an authenticated call from inside an adapter and hand back the body." It has nothing to do with paging. Rather than writing a second one-off Retrofit call inside this adapter, I'll turn that helper into a general AdapterCall.send and use it for both paging and the decision. That means every other adapter that used LoadMore switches to AdapterCall.send: the visitors, staff, student-approvals, imprest and my-students adapters. Their behaviour doesn't change. The decision itself needs a new API method, mApproveOrRejectGatePass, taking the employee id, the pass id and the target status id. That belongs in the API interface, and the mock server used in tests also needs to handle it.

After the call succeeds, I don't want to patch the status locally, because the server also fills in fields like approved_by. So I'll parse body.get("data") as a GatePassObj and replace the entry in mList, then call notifyItemChanged. I find the row with mList.indexOf(mObj) when the response arrives, rather than keeping the adapter position from click time. That way it refers to the object itself, not to whatever position the holder was bound to. The eid comes from the same "LoginDetails" preferences the paging call already reads. The replaced pass no longer has status 1, so the next bind hides the buttons on its own.

I still need to confirm where isApprover gets its value. It probably comes in through the adapter's constructor from the activity, which would decide it from the logged-in user. The row layout also has to contain ll_btn_reject_approved, btn_approve and btn_reject, since the holder now looks them up.

The test should open the gate-pass screen as an admin and switch to the tab that lists the seeded New, Approved and Rejected passes. It should check that only the new pass shows the button container and the other two show GONE. Then it clicks approve and waits for that row to read "Status : Approved". It should read the stored pass from the mock server and confirm the status name is "Approved", proving the decision was kept. Finally, the row should show "Approved By" with the approver's name, which shows the row is redrawn from the server's reply and not just updated locally.